The rejected approvals tab shows the wrong submissions. Approving an expense claim can make it appear under Rejected, because the tabs don't ask for their own status. After a rejection, the Rejected list isn't refreshed either. Each tab should list only submissions of its own status:

- Pending shows waiting submissions.
- Rejected shows rejected ones.

After approving or rejecting, the affected lists should reload.

Today `ApprovalFlowViewModel.loadApprovals` passes its `pageSize` field, fixed at 2, as the first argument of `HubApi.fetchApprovals`. `fetchApprovals` forwards it unchanged to `contentService.getApprovals`. Its parameter names (contentTypeCode, category, pageNumber, id) hide what the endpoint takes. It is really a status code, an order, an offset and a nullable content type. So every tab asks for the same fixed status, whatever it is meant to show.

I'll rename the `HubApi` parameters to what they mean. In the view model, a `status` property defaulting to `ContentStatus.NEEDSAPPROVAL.code` replaces `pageSize`. `ApprovalListFragment2` sets it to `REJECTED.code` before its first `loadApprovals`.

In `SubmissionFragment.notifyListsUpdated`, a rejection still reloads `ApprovalFragment.sharedViewModel`, the `ApprovalViewModel2`. Instead it should reload the rejected tab's `ApprovalListFragment2.viewModel7`, and keep reloading `ApprovalListFragment.sharedViewModel`. The approval branch stays as it is.

`viewModel7` is a lateinit companion property that is read here from Java. I still need to confirm that the static field is null before any rejected tab exists, rather than throwing, so the null check holds. The test should approve an expense claim and check that it shows on the approved list. It should also check that the claim is absent from both the pending and the rejected lists.